The tab screen's code calls library methods through short names that are hard to read, like `d()` for loading every stored ticket and `x(...)`/`d(...)` for styling the ticket badge. These calls should use the libraries' real, readable API names. Behaviour must stay the same: the same tickets are counted and the badge keeps the brand color.

In TabsFragment, getValidTickets loads every BuyedTicket from the ObjectBox box with a call named `d()`, then keeps those whose validTo is strictly later than the current time. Further down, the badge background is set through `badge.x(ResourcesCompat.d(...))` with R.color.brandColor. These names say nothing about what they do, so the code is hard to check. The readable names are `boxFor(...).getAll()`, `badge.setBackgroundColor(...)` and `ResourcesCompat.getColor(...)`, and the same renames are being made across the other fragments and MainActivity.

This is a rename only, so the filtering condition, the badge's visibility rule (`tickets.size() > 0`), the max character count of 2 and the 5dp vertical offset all stay as they are. I still need to confirm that the library versions in the build really expose `getAll`, `setBackgroundColor` and `getColor` with these signatures. A test should check that expired tickets are dropped, that a ticket whose validTo equals now counts as not valid, and that the badge gets the brand color.